The touch listener for the zoomable image view, along with the scale listener, the gesture listener and the zoom state holder next to it, refers to TouchImageView, TouchState and the static TouchImageView helpers by their full com.cylezo.android.htptest.gui names. That makes the gesture code noisy and hard to read, and it ties every reference to one package string. The wanted outcome is that these classes use the plain simple names, read cleanly, and behave exactly as they do today: same state checks, same panning, same zoom-back and fling behaviour.

TouchImageViewTouchListener keeps a final TouchImageView reference and a lastPoint. It pans only while the view's state is NONE, DRAG or FLING. On ACTION_DOWN it records the point, cancels any running fling and sets DRAG. On ACTION_MOVE in DRAG it computes the deltas from lastPoint. On ACTION_UP or ACTION_POINTER_UP it goes back to NONE. Every one of those types and constants is written with the full com.cylezo.android.htptest.gui prefix. Nothing is broken; the code is just cluttered.

Using the simple names TouchImageView and TouchState is enough, provided these classes live in the same package as those types or import them. I still need to check the package declaration or imports of each file before relying on that. The listener is package-private and the fields it touches (state, fling, setState) are accessed without modifiers, so they probably sit in that same package already. The alternative is explicit imports. That only matters if the files turn out to be in a different package, and then the package-private access would already be an issue.

The same cleanup goes into ScaleGestureListener, TouchImageViewGestureListener and ZoomVariables, including the static calls TouchImageView.scaleBy and TouchImageView.startAnimation and the static currentZoom. Behaviour must not change, so the conditions stay identical. A compile check is the main test. Existing drag, pinch-overshoot-then-release and double-tap behaviour should still pass unchanged.